The generated XmlBeans interfaces no longer line up with the schema type system they load from. ShowSupplierPartyMasterType and its sibling bindings look up type handles that do not exist in the compiled resources. Class initialization then fails at runtime, so these XML types are unusable until the bindings match again.

ShowSupplierPartyMasterType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "showsupplierpartymastertypefe1dtype". The schema was probably recompiled. The type system name is still the same, but the hex suffixes inside the handles changed. The field comment already warns that a mismatch breaks type resolution. The fix is to point the lookup at the current handle, "showsupplierpartymastertypebb5etype". The system name stays as it is.

Renaming the handle in this one interface is not enough. Each binding in the shared system has its own stale handle, including ISBNDocument, UserType, SyncDocument, QuoteType and others. All of them must move to the new suffixes in the same change, or some classes will fail at load time. I should still check the interfaces that are not listed here for the same problem.

A test should load each type's static type field and confirm it resolves without error. A round-trip parse would catch any remaining mismatches.